The message handlers across the activities switch on bare numeric command codes like 0x1189, 4277 and 4096. This makes them hard to read and easy to get wrong. They should refer to the named protocol message constants, so each case says which server message it handles.

In MaGetPasswordActivity the receive path reads a StructHeader and switches on stHeader.getCommand(). The get-password reply is matched by the literal 0x1189, and only a trailing comment and the log line name it MSG_CLIENT_GET_CLUB_PASSWORD. Then the ack int is read with in.readInt() and handed on as arg1. The number and its meaning sit apart, so if someone edits one they can drift. I'll import com.tech.define.MsgDefined and match on MsgDefined.MSG_CLIENT_GET_CLUB_PASSWORD. The comment is then no longer needed. The handling in the case body stays as it is.

The same cleanup goes through the sibling activities. These are login, register, account, manager account, modify name and increment service. There, 4096, 4114, 4274, 4277, 0x1183, 0x1184, 0x118a and similar codes become MsgDefined names. The increment service comments should name the constant instead of 4277. One thing needs checking: each constant has to equal the literal it replaces. MSG_CLIENT_GET_CLUB_PASSWORD must be 0x1189, and each constant must be a compile-time constant so it can be a switch label. A test should confirm those values, so that the dispatch behaves exactly as before.